The settings fragment crashes whenever Android tries to recreate it, for example after a rotation or after the process is restored. It has no no-argument constructor, so the framework cannot instantiate it. It should survive recreation and come back with its settings state set up as usual.

SettingFragment has only one constructor, and it takes an Activity. That constructor casts the Activity to MainActivity and then sets up the preferences object, saved group, font path, calendar type and resources. The framework re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so recreation fails. The doc comment already says the framework cannot recreate it.

I'll add an empty public constructor and move the field setup into a private init(Activity) method that the existing constructor calls. I'll also override onAttach(Activity) to call init when mainActivity is still null. That covers the recreated case and avoids redoing the work when the explicit constructor has already run. Passing arguments through a Bundle doesn't fit here, because everything the fragment needs comes from the Activity. The MainActivity cast still throws if the host is some other activity. A test should recreate the fragment, for example by rotating the device, and check that the fields are populated and nothing crashes. I also need to check that no field is used before onAttach.